Several adapters and fragments still cast the result of findViewById to View, a cast that adds nothing because findViewById is generic. These casts clutter the code and raise redundant-cast lint warnings. The wanted result is that these lookups read cleanly, with no change in behaviour.

In the ContentHolder constructor of OperationLogAdapter2, iol_dashed_top, iol_dashed_bottom and iol_view2 are assigned through an explicit (View) cast on itemView.findViewById. findViewById is probably declared with a generic return type bounded by View, so the target type is inferred and the cast is redundant. The same pattern shows up in FriendAdapter's if_view, in EditWifiLockFragment where the design_bottom_sheet lookup is wrapped in a cast before setBackgroundDrawable, and in EditNewWindFragment where BottomSheetBehavior.from receives a cast lookup. I remove only the (View) casts.

I leave the TextView, ImageView and RelativeLayout casts such as iol_tv_time and if_iv_head alone. They are just as redundant with a generic findViewById, but narrowing the scope to the View casts keeps this cleanup small. iol_tv_title already has no cast. Nothing at runtime changes. The check that matters is that the project compiles and the bottom sheet background and hideable setting still work.